When a customer visit is closed from the menu with no separate main account set, the "MÜŞTERİ ÇIKIŞI" visit record stores an empty main-account code. It should carry the customer's own code as both customer and main account, so exit visits stay attributable.

In the exit path of FrmMenu, when modDeclare.txtAnaCariKod is empty, Cari takes modDeclare.txtMusteriKod but AnaCari is assigned modDeclare.txtAnaCariKod. That is the very value just found to be empty. So a customer without a parent account probably gets a ZiyaretCihaz exit row with a blank txtAnaCariKod. When there is no parent account, the customer is its own main account, so I assign txtMusteriKod to AnaCari as well. The else branch, where a parent account exists, I leave alone.

The existing test in FrmMenuTest counts exit rows only by txtAnaCariKod = 'M1'. That does not show which column holds what. I tighten it so a single row must have txtMusteriKod = 'M1' and txtAnaCariKod = 'M1' together, with reason 'MÜŞTERİ ÇIKIŞI'. The test must still confirm that ZiyaretKilitle is emptied afterwards. Whether this setup really leaves txtAnaCariKod empty still needs a look.